The model class holding the sign-in reply is called ScoreRecord, but it really carries the result of a daily sign-in: success status, points added, total points and sign-in streak counts. The name misleads readers and should be changed to say what the class represents.

Today SignPointsRequest extends JsonRequest<ScoreRecord>. When the reply's ecode is 1000, it builds a ScoreRecord and fills it from pointAdd, which is NaN when missing, and from totalPoint, which stays a string. SignStatusRequest fills the same type from isSign, daysOfSign and daysOfNoSign. None of this is a record of scores; the object only describes the outcome of a sign-in. I am going to rename the class to match that, and I will not split it into two types, because the fragment's listeners and animation classes pass one object through the whole sign-in flow.

The rename has to be done everywhere at once. That means the model file itself, both request classes, SignStateListener, SignResultListener, PointsAnimationListener, SignAnimationListener, and the callback fields and playSignAnimation/playPointAnimation in FragmentCenter. Local variables named scoreRecord can keep their names for now. Behaviour does not change, so compiling is the main check. Any existing parsing test should still see pointAdd and totalPoint populated as before.